The exercise list fragments, starting with the chest list, override their lifecycle hooks through one-letter methods: a() builds the view, r(), s() and t() forward resume, pause and destroy to the banner ad, and the host is reached through j() and i(). Nobody can tell from reading the class which callback is which or what context is being used. I want the chest fragment, and its sibling list fragments, to read as ordinary fragment lifecycle code, with no change in what appears on screen or in how the ad behaves.

Right now ChestFragment extends a base class named i. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It calls j().getSharedPreferences("spWords", ...) to get the shared preference file, and passes i() as the context to ChestAdapter and the single-column GridLayoutManager. Its overrides r(), s() and t() call their super methods and then adView.a(), adView.b() and adView.c(), each behind a null check. Judging by the positions and the ad calls, a() is the view-creation callback, r()/s()/t() are resume/pause/destroy, j() gives the hosting activity and i() gives the context. The names just don't say any of that.

I'll rename these to onCreateView, onResume, onPause and onDestroy and use getActivity() and getContext() in their place. That only works if the base class declares methods with those names. The @Override annotations stay, so the compiler will catch any mismatch, but the support fragment dependency still needs a look. I'll keep the bodies exactly as they are: the null guards on adView, the ad calls on the AdView (which keep their single-letter names), the ah item animator, the span count, and the order in which the list is handed to the adapter before loadExercises fills it. The same edits go into ForearmFragment, the ExerciseAdapter3 fragment, Day5Fragment2, RoutineFragment and the other similar fragments. In those, where j() was passed to an adapter or an Intent, I'll use getActivity() so the argument keeps the same type and meaning. Other single-letter calls such as a(intent) are a separate cleanup.

A test should host the fragment and check three things. The list inflates with the same rows. A tap still writes to "spWords" before starting the detail screen. Resuming, pausing and destroying reach adView without crashing if the view was never created.